On the earn-coin screen, users can end up with nothing happening. If the ad network setting is not one of the recognised values, no ad loads and the progress dialog can sit there. If updating the coin balance fails, the error is swallowed silently. Also, leaving the screen briefly cancels ongoing work. The wanted result is that the screen always falls back to a usable ad path, tells the user when a coin update fails, and keeps running work until the screen is destroyed.

Right now the switch that picks the ad provider in the normal path and in the hourly path only covers named networks such as "AdMob". Any other value falls through with no branch, so no ad request starts. The receiver that updates coins catches an Exception with an empty block, so a failure leaves the user with no feedback. Separately, compositeDisposable.clear() runs in onStop, which kills pending subscriptions whenever the activity is backgrounded. The likely casualty is the coin update itself, for example when an ad covers the activity.

For unknown values I add a default case to each switch. It retries through the same entry point that path already uses: loadAd(banner_ids) for the normal path and loadAdHourly(banner_ids) for the hourly one. This is simpler than adding a separate fallback network. I need to check that neither call leads back to the same unmatched switch value, or it becomes a loop. A sensible fallback probably means walking the banner_ids list. In the catch block I show a long Toast asking the user to try again. I move the clear into onDestroy, next to the countDownTimer cancel, so work survives onStop but is still released. Tests should cover an unknown network value loading an ad, an exception producing the toast, and subscriptions surviving onStop but not onDestroy.